The room list mapper no longer lines up with the reworked room model. It still calls the old accessor methods for title, pictures, placeholder picture, picture URL and location address. It needs to read the model's current members again, so room rows keep showing an image, title and location.

Today toRoomMvp reads room.title(), checks room.pictures().isEmpty(), and takes the first picture or else room.placeholderPicture(). Either way it uses width100Url(). The location comes from room.location().address(), and a null becomes "". The Room2 model now exposes properties instead of these getters: title, pictures, coverPicture, and address with a nullable address inside. The picture type's URL accessor is now firstName(), and the list's emptiness check is isEmpty3(). Those names are unclear, but they match what the same migration uses in UserItemMapper, so I follow them rather than add local adapters.

The logic keeps its shape. The first picture is used when the list is not empty, and the cover picture is the fallback. A null address still maps to "". The comment still mentions a placeholder picture, so it needs a look. Tests should cover three cases: a non-empty picture list, an empty one that falls back to the cover, and a null address that yields an empty location.